Several settings listeners read a default-index constant from an activity class into a local that nothing ever uses. This makes the listeners depend on activity classes they otherwise never touch. The dead reads and the imports that exist only for them should go, with no change to what any listener stores in the preferences.

In SettingRadioListener2, both the kind-0 branch and the default branch start by assigning SettingActivity.DEFAULT_INDEX to a local named defaultIndex. Neither branch reads it. The value written to AppPrefs.editor comes only from checkedId. It is an int of 2, 3 or 1 for the movie layout radios, and a ".ts", ".m3u8", ".mpd" or empty extension for the cast radios. That stray read is the only reason the file imports SettingActivity, so the import goes with it. Reading a plain constant probably has no side effect. Still, I should check that DEFAULT_INDEX is a compile-time constant and not a field whose access triggers class initialization.

The same pattern appears in SettingCheckListener, FocusScrollListener, DialogActionClickListener, RadioGroupCheckListener and PreferenceToggleListener. That last one also reads ClearActivity.DEFAULT_FLAG. All of them should be cleaned the same way, and each import should be dropped only where nothing else in the file uses it. For example, SettingCheckListener still casts to SettingActivity. A test should confirm that each radio choice stores the same preference value it stores today, including the empty-string fallback.